When a machine recipe is registered with a null output item, the null is silently dropped and the recipe becomes an empty-output recipe. Machines such as the saw mill then accept that input and consume it for nothing. A null output should count as no recipe: lookup should find nothing and the machine should refuse the item. IMC recipes sent with allowNullOutput must still work as flag-only recipes.

The varargs `MachineOutput(NBTTagCompound, ItemStack...)` constructor copies the items into a list and then strips every null entry. So `addRecipe(input, (ItemStack) null)` turns into a valid recipe with no items, and the saw mill's top handler accepts the stack. The `List` constructor does not strip nulls, which is why the extractor test had to go through `Arrays.asList((ItemStack) null)` to get a null-carrying output. I'll drop the `removeIf` so both constructors keep nulls the same way. The existing lookup and insert paths can then treat such a recipe as invalid, which the extractor test already expects. I still need to check that those paths really reject a null entry.

IMCManager with allowNull currently passes a null output through `addRecipe`, and that now leaves a null in the list. When the output is null, it should build `new MachineOutput(flags)` directly, giving an empty, flags-only output. Tests: the extractor case can use the varargs form and must still get null from `getRecipeInAndOutput`. The saw mill test should register soul sand with a null output and assert that all 3 items are returned uninserted.